The topic bean and the topic parameters panel use vague names: scope, secondScope, text, labelRow1–5, monitorCombo, textField. Readers can't tell which refers to publication scope, subscription scope or cluster. Use names that say what each property holds, so the code and its test are easier to follow and maintain.

TopicBean holds proxySubscription, multicast and three badly named properties. Judging by how they are used, scope is the publication scope, secondScope is the subscription scope, and text is the cluster name. TopicParamsPanel copies the same vagueness. Its labels are labelRow1 through labelRow5, and each takes a string by index. monitorCombo actually edits multicast, and textField edits the cluster. I'll rename the bean fields and their getters and setters to publicationScope, subscriptionScope and cluster. In the panel, I'll name the labels, combos and the field after the property each one edits. The label texts and the strings indexes stay as they are. This is a pure rename, so behaviour should not change.

Renaming the accessors breaks every caller. The panel's saveTo and loadFrom need updating, and so does this test's paramsPageGivesBackWhatItLoaded. Any other users, such as the code that maps the bean to MQ attributes, still need a check. The test should keep pinning the round trip: values loaded into the panel come back out unchanged, here FORCE proxy subscription, QMGR publication scope, ALL subscription scope, ONLY multicast and cluster "CLUSTER1". The two scopes differ, so a swap between them would show up.